The SD-card write helpers in FileUtils can report success when they failed. One checks whether the file can be created at a path other than the one on external storage, and write errors still return a file object. Callers need a null result whenever content may not have been written. A plain string-to-file write also needs to close its stream when writing throws.

In the first SD-card write helper, createFile is called with the bare path. The comment in the IOException handler admits the problem: the error is only logged, and file keeps whatever it was set to, so a caller can get a File back even when the content never reached disk. The path passed to createFile is probably meant to be the location under Environment.getExternalStorageDirectory(), so I prefix that directory plus File.separator. I should still check that the rest of the method builds the same path. In both catch blocks I set file to null so that a non-null return means the write finished. I keep the existing finally blocks.

The last method, which writes a String, opens a FileOutputStream and closes it only after write succeeds, so an exception from write leaks the stream. Wrapping the write in try/finally fixes that and keeps the exception propagating as before. Tests should check that a failed write returns null, that a successful write returns a file with the expected content, and that the stream is closed when write throws.